When a sign-in attempt fails on the login screen, the form stays dimmed and cannot be used again. This happens with Facebook, Google and the regular Indiatimes sign-in. It happens both when the SDK reports a failure, such as a wrong password, and when the SDK throws straight away. The error message shows and the spinner goes away, but the user cannot try again without leaving the screen. After any failed or unavailable sign-in, the form should be enabled again with its spinner hidden, so the user can correct their details and retry.

Each of the three login routes in `LoginFragmentNew` follows the same steps. It disables a view, shows the progress dialog, and hands off to `TILSDKSSOManager`: `LoginWithFB` for Facebook, and the matching calls for Google and the Indiatimes SSO. When `onSSOFailure` fires, the code calls `dismissProgressDialog()`, logs analytics and shows a snackbar. The `catch` around each SDK call does the same, with the "Not Available" event and the provider-specific error string. Nothing on either path undoes the earlier disable. The comment above the Facebook call even says the view is not re-enabled on the synchronous-throw path or on failure. So once a password is rejected, the form is stuck.

The fix is to call `enableView()` next to `dismissProgressDialog()` in all six places: the failure callback and the catch block for each of the three providers. `enableView()` is probably the counterpart of the disable step; I still need to confirm it restores exactly what was disabled. I also need to update the Facebook comment so it says the view is re-enabled on both paths.

The code suggests a few shortcuts. One is a `finally` after each SDK call. That is wrong here, because the SDK answers through callbacks. The `finally` would run as soon as the request is handed off, and the form would be enabled again while the login is still in flight. That defeats the point of disabling it. Another is to fold the re-enable into `dismissProgressDialog()` itself. That helper is probably also used on success or in other flows, where re-enabling might not be wanted, so that needs a look before I couple them. Explicit calls at the failure and catch sites keep the success path exactly as it is.

For edge cases, the synchronous-throw path matters as much as the callback, since the comment calls it out directly. I want the order to stay as dismiss, then enable, then the snackbar, so the user sees a usable form when the message appears. A failure callback could also arrive after the fragment's view is gone. I should check whether `enableView()` tolerates that, much as `dismissProgressDialog()` presumably does.

The UI test for the Indiatimes sign-in with a wrong password already waits for the refusal message and checks that the login screen is still open. It should also assert that `R.id.content_frame` is enabled and that `R.id.progressDialog` is `View.GONE`. That pins down both halves of "ready for another try", while the existing checks for no current user and the drawer still offering sign-in stay as they are. The Facebook and Google routes are harder to drive in a test, so those rely on having the same shape as the Indiatimes route.